The user-screens settings test can pick the first screen in the list, which has nowhere to move up to, so the move-up check can fail depending on list order. It also verifies only that tapping a row's first control disables a screen, never that a second tap enables it again.

Right now the test walks every entry of prefs.getScreens() and takes the first one that is not a system screen, is enabled, and is not the screen currently shown. Later it taps row.childAt(1) and expects the index to drop by one. If the chosen entry sits at index 0, that expectation of at - 1 cannot hold. I'll start the search at the second entry with a subList from 1 to the list size. That way the chosen screen always has a place above it. Filtering by index inside the loop would also work, but a subList keeps the existing single condition readable. I'll assign the list to a local first, which probably makes the old cast unnecessary. If no entry past the first qualifies, key stays null, as before.

After asserting the screen is disabled, I'll tap the same control again and assert findScreen(key).isEnabled() is true. This checks that the toggle works both ways. It also leaves the screen enabled before the reorder step, so the move is tested on a normal, enabled entry.